Modules that implement IAllInstanceReceiver, such as ModuleGroup, are never given the list of built modules, so a group cannot dispose the modules it holds. The program builder should give every such receiver all module instances, in creation order, before any module is initialized or started, so setup and later disposal can rely on them.

Today the builder resolves references, then initializes every module, then starts every module. Nothing ever calls setAllInstances, so a receiver's list stays empty. I will add a step after link resolution and before performInit. It builds one list from the instance entries in creation order and hands that same list to every receiver. Placing it before init means a module can already use the list inside onInitialize. I prefer one shared list over a separate copy for each receiver, because it is simpler and the test can check identity. The list contains the receiver itself, so ModuleGroup has to skip itself, or its onDispose would call itself.

Probe will implement IAllInstanceReceiver and record an "all" event, so every existing assertion on Probe.EVENTS order changes. The alias and reference test should stop checking event order, and a new test should own that check. It should show that the list holds a then b, that both modules get the same list object, and that the "all" events come before init and start. The failing-start test also needs the "all" events in its expected sequence.